The album detail page's buttons need several page-level decisions that nothing answers today. Which A/B/C button group is this page in? Was the page opened for the overseas service? Has the server turned diamond membership information off? Is the viewer a TV diamond member? Does the album's VIP type list include the diamond membership? Should a programme that is not on line yet show its reservation button in place of the VIP button? These answers should come from one shared place, read from the page's intent, the album and the server switches, so every button makes the same choice.

DetailUtils already collects the detail page's rules that come from its intent and album. For example, isKnowledgeAlbum checks whether the "from" extra is "knowledge". The new button code needs more of these answers. Without a shared home, each button would query the intent, the dynamic data model and the account manager on its own, and the buttons could drift apart. So I am putting the new answers next to the existing rules as small static helpers.

The button group comes back as a value of the new ButtonType enum. In this build the server's switches send no group for the detail buttons, so every page is in group A. I return BUTTON_TYPE_ABC_TEST_A directly rather than reading a switch that does not carry a group. The other groups still exist for the callers to branch on.

For the diamond rules I keep two questions apart. One is whether the server has disabled diamond information, via isDisableShowDiamondInfo on the dynamic data model. The other is diamond mode, which also needs isTvDiamondVip from the account manager. Diamond mode only holds when the information is not disabled and the user is a TV diamond member. The album's vipCt is a comma-separated list, so I split it, trim each entry and compare it exactly with a single "diamond" constant. A null vipCt is false, an entry with spaces around it still counts, and a longer word that merely contains "diamond" does not.

The overseas check and the order-button check both accept a null activity and return false. The overseas check also accepts a missing intent, and "is_overseas" defaults to false when absent. The order button needs two things together: DetailProgramConverter.isNotLineIntent must be true for the page's intent, and the server's showOrderButton switch must be on.

The callers in the button panel and the cashier actions still need wiring; that is a separate step. Tests should pin down isDiamondVipType for null, a lone "diamond", a padded entry inside a list, and a near-miss word. They should also check that the overseas and order checks are false without an activity, and that the button group is always A.